The splash screen test class contains a check that has nothing to do with the splash screen: it downloads a picture straight from the test content server and decrypts it by hand. This makes the splash tests depend on picture download and decryption details. The splash tests should cover only splash behaviour, with picture loading checked where pictures are actually used.

Right now `pictureFromServerDecryptsWithTheAppKey` opens an `HttpURLConnection` to `server.baseUrl()` plus "/pictures/c0a001.svg" and reads the whole body into a `ByteArrayOutputStream`. It then runs the bytes through `DecryptUtil.decryptToString` and asserts the result starts with "<svg" and contains the blocks group. None of this touches `SplashActivity`. The test is really a fixture check on the content server and the decrypt helper. It bypasses the app's own download path, so it can pass while real picture loading is broken. A change to the decryption helper would also break it even if the splash screen is fine.

I would drop the test rather than move it as-is. Loading a picture through the coloring screen is probably the more honest place for that coverage, and the coloring and app-start tests look like they exercise server downloads end to end. I still need to confirm that an encrypted SVG picture is covered there. Once the test goes, `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL` and `DecryptUtil` no longer have a use in this class, so their imports go too. `File` and `Duration` stay because other tests still use them. The remaining splash tests, such as the one that waits 400 ms and expects `MainActivity`, must still pass with the server setup unchanged.